When the Fill tool is opened in the paint layers screen, its props panel should show only the on/off category tabs. It must not show 3D key-frame arrows or a value pill. The test currently never checks this, so a regression that surfaces those controls would go unnoticed.

The test in PaintLayersTest taps "Fill" and runs the program loop. It then looks up the UnityPropsFrameLayout by the unity_props_a_word_space id and clicks the second category tab to turn the style on. After that it asserts that the Cocos bridge received adjustLayerStyleBegin(0). Nothing checks what else the props panel displays at that moment. The Fill panel is a plain on/off toggle, and key-frame arrows (frameLayout) or a value pill (valueLayout) have no meaning there. Both live in the same binding as categoryTabLayout, so they could appear without any test catching it.

I'll add one assertion right after the lookup, before the tab click, because the click may change visibility. It checks that both frameLayout and valueLayout report isShown() as false. I'm using isShown() rather than getVisibility() because isShown() also covers the case where a parent is hidden. A comment will say what each flag stands for. No production code needs to change for this check.